The comments in ActionStateMachine's state-advance logic no longer match the code. They speak of a "bonus" and of "applyAction", but the code checks matchScreen.powerPercent against Board.threshold and calls matchScreen.onShotResult. Update the comments so they describe what the code does and don't mislead readers.

When a state is not final, or is final and matchScreen.isAutoShot() holds, the code checks three things. It checks whether the possessing side is on fire, whether fallbackState or alternateState is -1, and whether matchScreen.powerPercent is below Board.threshold. The surrounding comments still call that value "the bonus". The note about clearing active refers to "applyAction", but the call that follows is matchScreen.onShotResult(states[state].exitAction, -1). These names were probably renamed elsewhere and the comments never caught up. Anyone reading this to see why active is set to false first would search for a method that isn't called here.

I'm only changing comment wording. I'm keeping the logic, the ordering of active = false before onShotResult, and the threshold comparisons exactly as they are. No test can observe this, because behaviour is unchanged. It's still worth grepping the other files for leftover "bonus" or "applyAction" wording so the terminology ends up consistent.